Activity launching in the launcher codebase is split across two helpers, IntentUtil and ActivityUtil. Callers such as the app-hide encryption screens have to import both, one for starting activities and one for the resume hook. We want a single helper used for this everywhere, so the call sites stay consistent and easier to maintain.

Right now AppHideEncriptTypeChooseActivity starts AppHideEncriptSettingActivity through IntentUtil.startActivity and then calls finish() without setting a result. In onResume it calls ActivityUtil.onResume(this, true). Other code, such as AlarmClockAction and the drawer code, already imports ActivityLauncher, so that is the helper to standardise on. I switch both calls to ActivityLauncher.startActivity and ActivityLauncher.onResume and drop the two old imports. I keep the arguments and the ordering unchanged: extras first, then start, then finish.

This is a rename across many files, not a change in behaviour. I assume ActivityLauncher offers the same signatures and semantics as the old helpers, including how it treats a non-activity context like the application context in ScreenCapture. That still needs a check against the helper itself. Sibling classes need the same edit: the setting activity, the screen capture code, the Workspace, and the store and hardware listeners. I should check that no IntentUtil or ActivityUtil call sites remain, then build. A quick manual check that the choose screen still opens the setting screen with fromLauncher is enough.